In the gift selection screen, when I change the deal price or the quantity and confirm, the order line goes back with its old values. It keeps the previous final price and goods count. It should carry what was typed, or the order totals and gift eligibility are wrong.

On confirm, the handler in GiftSelectionListActivity validates the typed deal price against disprice and shows a toast if it is too low. It then builds the selected gift list from the adapter's check map. It sets the gift list and the remark on gmodel and posts it in a MessageEvent. It never writes the typed price from tv_gamount or the quantity from tv_gnum back onto gmodel, so the receiver sees whatever values the model had before. I'll set final price inside the branch that validates the price, after the minimum check passes, so a rejected price never reaches the model. I'll set goods_num from tv_gnum next to the remark.

A blank or non-numeric field would throw on parse. The price is presumably already parsed for the comparison, but the quantity field still needs a check. The test should type a quantity on the choose screen, submit, and assert the goods screen shows it, for example "5.0", rather than the old count.